When a disbursement on REDO.FT.TT.TRANSACTION is entered with a loan's arrangement id (starting "AA") instead of its account number, the default routine fails to pick up that loan's currency, loan statuses and conditions. It should fill them from that arrangement.

Right now lbl_PROCESS always passes ACC.ID, taken from COMI, through redoConvertAccount before calling redoCrrGetConditions with ARR.ID. That conversion is meant for an account number and gives back its arrangement. When the user types the arrangement id itself, the conversion probably turns it into the account instead, so ARR.ID no longer names the loan. The conditions lookup then finds no overdue record, and the status, condition and currency fields stay empty.

The fix is to check the first two characters of ACC.ID. If they are "AA", I assign ACC.ID straight to ARR.ID and skip the conversion. Otherwise I keep the existing call, so account-based input behaves as before. I don't want to change redoConvertAccount itself, because other callers may depend on its two-way behaviour.

The test should enter an arrangement with currency DOP and an overdue record holding "Normal]Legal". It should then check that R.NEW 12 becomes DOP, 19 becomes Normal and 20 becomes Legal.